Some calls still use hard-to-read names. The buzzer toggle in AlertSoundActivity should start the standard settings timeout before it sends. The bell audio list request should plainly subscribe on the RxJava I/O scheduler. The aim is readable code that behaves as expected.

Today, when camera is non-null, sendBuzzerSetting calls onSettingsStart(). It then writes the new status into settingsInfo.buzzerOn before the device confirms. The comment says the cached settings are only passed on once reply 32825 arrives. The wait for that reply should be guarded by the base activity's timeout, so I call startTimeout() there instead. I still need to check in DeviceSettingsBaseActivity that startTimeout() exists and covers whatever onSettingsStart() did, such as showing progress. When camera is null, nothing is sent, and that stays the same.

The getBellAudioList chain subscribes on Schedulers.ᦈ(), an accessor whose name is unclear. The intent is plainly "work off the main thread", and results are observed on AndroidSchedulers.mainThread(). So I use Schedulers.io() and leave the observer untouched. The same swap is needed wherever this accessor is used, for example UpgradeManager, AIGuardHelper and LaboratoryActivity, so the naming stays consistent. A test should check two things. First, toggling the buzzer starts the timeout. Second, the bell list callback still runs on the main thread.